The two session-packet classes carry opaque numeric suffixes that say nothing about which game season's session format each decodes. That makes call sites in the handler, replay, raw-data panel and tests easy to mix up. They should be renamed by season, with no change in behaviour.

Today there are two session decoders that differ only by suffix, SessionData2 and SessionData3. Their layouts differ: the replay code copies 171 bytes for the older one and 536 for the newer. Their APIs differ too: resetDefaults and getPairCount on one, resetToDefaults and getNumMarshalZones on the other. Nothing in the names tells a reader which is which, so a caller in PacketHandler or FeedReplay has to check payload sizes to be sure. Merging them into one class is not sensible because the byte layouts and accessors really differ. A comment alone would not help at the call sites. Renaming both classes to season-based names is the simplest clear fix.

This is a mechanical rename and changes no behaviour. The new names need to land everywhere the old ones are used. That covers the imports and Javadoc payload notes in FeedReplay, both Session branches in PacketHandler, the instance-count lines in RawDataPanel, and the field, getter, setter and toStrings use in RaceDataHub. It also covers these decode tests, one of which builds the older type from a byte array while the other resets the newer one with SessionType7.R. Anything that looks these classes up by name string still needs a check. The existing tests should compile against the new names and pass with the same decoded values, which shows the rename altered nothing.